The activity-triggered OBD reader has a special mode for sessions with no channel (no recording), where a start broadcast ends the session at once. It also checks for a missing channel when closing and for a missing handler before posting snapshot reads. That mode is being dropped: the reader should expect a channel on every session.

Today the start path in OBDActivityTriggeredReader creates mExecuter and then, if mChannel is null, calls sendStopBroadcast and returns before the looper check. closeChannel only closes a non-null mChannel. The speed callback copies mHandler into a local and posts OBDFullSensorReadWStorage only when that copy is non-null, because stop() can clear mHandler from another thread on disconnect. I am removing the no-recording mode, so these guards go. Start always moves on to the mLooper check. closeChannel calls mChannel.close() directly. When the scheduler enables a snapshot, the callback posts straight to mHandler. The test withoutARecordingTheSessionStopsAtOnce covers only this mode, so it goes as well.

There are risks. With no channel, closeChannel now throws a NullPointerException, and the IOException catch does not stop it. So every caller that builds the reader still needs a look to confirm it always passes a channel. The old comment describes a race between stop() and the speed callback. Without the local copy, a late speed value arriving after disconnect could hit a null mHandler. I need to check how stop and the callback are ordered before relying on this. The remaining session tests should show that start, snapshot scheduling and disconnect still work with a real channel.